The chat job-message card no longer builds against the current rounded-image helper and recruit bean: the radius argument name and the cover_2 access no longer match. The card should again compile and show its cover_2 thumbnail with 5-radius rounded corners.

In bindView the job provider loads the recruit bean's cover_2 into ivHead through GlideUtils.intoRoundedCorners, passing radius = 5 by name and reading cover_2 as a property. The helper's radius parameter is now named roundingRadius. The bean exposes the thumbnail through getCover_2(), so as far as I can tell cover_2 is no longer a readable property. This call site therefore breaks, and the sibling providers and publish screens break the same way. I'll keep the named argument and change only the name. Passing the value by position would depend on the helper's parameter order, which I'd rather not rely on. The value stays 5.

The same sweep has to cover the show, project and purchase providers, the push list, and both publish activities. It also has to handle the renamed picker listener and the addNews argument name. Two show call sites pass scaleType = 5. Those were probably meant as the corner radius, so they become roundingRadius too. The reward text branch here stays untouched. Checks are a clean build and a job card that still shows the cover_2 image with rounded corners.